Two rough edges in the running-music screens need fixing. If I tap 完成 in the music picker before the song scan has finished, it should close quietly and save nothing; it should not fail. Some saved songs cannot be played: the file may be gone, or it may break partway through. For these, the app should tell me "音乐无法播放。" and stay silent. It should not get stuck, and picking another song from the managed list should still play it. Runners add and remove files all the time, so one bad track must not break the music feature.

In MusicSelector, the btn_music_done branch opens a MusicDB and calls musicAdapter.getList() without checking anything. The adapter is only built once the song list has been read. A user who taps 完成 while that read is still running probably hits a null musicAdapter and crashes the picker. I want the done action to finish() in every case, and to write to the database only when an adapter exists. The alternative is to disable the button until loading ends, but that needs a new state to track. It also doesn't match what the cancel path already does, which is simply finish(). A null check with a short comment is the smaller fix. While I'm in this class, the static public handler should become a private instance field. A static handler ties the activity to every later instance and invites callers from outside.

In the test, I hold the media scan busy through Host.Media.busy, open the picker, and press done. The picker should be finishing, and saved() should still be "[]". I reset the flag in a finally block so a failure can't leak into the rest of the flow. Afterwards the existing add-songs path runs again unchanged, which shows that the early exit left nothing half-saved.

The playback side lives in the player code, which I still need to look at. The new test fixes the behaviour from the outside. One file throws IOException from setDataSource, through ShadowMediaPlayer.addException. Another is registered with a 2000 ms duration and an error scheduled at 500 ms. Starting ordered play with the missing file first must show the toast and leave playing() null. Clicking the broken song and idling 600 ms, so just past the scheduled error, must also leave nothing playing. Clicking the next item must then play "晨跑". That proves the player recovers and hasn't latched into an error state. The position save(0) picks and the exact list order depend on the test helpers and seeded data, so I'll confirm them when I run it.

The same round touches a few other spots. StepService's history write now closes its HistoryDB. The run and account tests gain cases for the distance display, screen rotation, and passwords or emails with special characters. Those are separate from the music behaviour here, though.